When the feed loads further pages, the first item of each new page never appears, so one entry per page silently goes missing. Every item that survives access filtering should be considered for display, starting with the first, so users see the complete feed.

In this page-loading path of ItemsAdapter, itemList holds what remains after AclUtil.filterOutAccessItems runs over feedListModel.getItemsList() with the channel map, user card map and current user. The loop that builds rows then starts at index 1, and the comment on it even records that index 0 never gets a row. For a page-loading method that is an off-by-one. It is probably copied from initial-load code that treats the first element specially, or it rests on the guess that the first item repeats the previous page. Nothing in this method deduplicates against earlier pages, though, so I start the loop at 0 and rewrite the comment to match.

The content_type check already applies to each item, and the usersMap and userCardMap lookups to each item that passes it, so index 0 gets the same handling as the rest. If the backend really does overlap pages, duplicates would now show up, and that is worth checking in the paging API. A test should load a second page whose first item is a "learn_video_question" and assert that it gets a row. It should also confirm that a one-item page now yields a row instead of none.